A death config file that contains malformed JSON currently escapes the load path as an exception instead of falling back to defaults. Loading should log the problem and use the default death settings. The main and theme configs should behave the same way, so broken files never break the client.

Right now DeathConfig's loader reads the file and hands it to GSON.fromJson. It substitutes a fresh DeathConfig when the result is null, which covers an empty file, and it catches only IOException. A truncated or otherwise malformed file makes Gson throw a parse exception. That exception is unchecked and not an IOException, so it passes straight through the catch and up to whatever triggered the load. The cleanest fix is to widen the existing catch to IOException or JsonParseException. Gson's syntax and structure errors subclass JsonParseException, so one multi-catch reuses the same log-and-default branch and adds no new path. I prefer that to a blanket RuntimeException catch, which would hide real bugs. As far as this branch shows, the file is left untouched, so the user's broken file isn't clobbered.

ConfigManager and ThemeConfig have the identical gap, so I'll widen their catches the same way and update their comments to mention parse errors. A test should write a truncated JSON object into all three config files. It should then check that the game still starts, shows the default NoWeather HUD entry, and prints the death cause message in chat.